When a recorded clip plays from the record list (cloud or SD card), the play/pause button on the TV remote does nothing. Viewers need to pause playback on a frame and then resume from the same point using only the remote.

WarnRecordActivity sets up the SD record data on videoPresenter, prepares it and starts the video. It does not override onKeyDown, so KEYCODE_MEDIA_PLAY_PAUSE falls through to the default handling and playback keeps running. The presenter already has pause and resume, so I only need to connect the key to them. I'll keep a simple paused flag on the activity and flip it on each press. Asking the player for its state would work too, but the flag is enough for one toggle key. The handler returns true so the key is consumed, and every other key still goes to super.onKeyDown.

One edge case is a press that comes before playback has started. The flag would then go out of step with the player, and I probably need to check that pausing in that state is harmless. The test should wait until the record is actually playing. It should then send the key and check that the position stays about the same over an idle period. A second press should make the position move forward again.